The string-decoding helper on BigIntKeyParser is reached under several different names depending on the file: some callers use `decode`, others `get`, others `unscrambleString`. The record parser in SecureChannel, the update loader, the certificate info class, the PKCS#1 signer and the JNI loader all go through it. Having several spellings for one operation makes the code hard to search and review, and it keeps redundant entry points alive. I want BigIntKeyParser to expose one clearly named decoding method that every caller uses. Every message, path and log string must come out exactly as it does now.

Today SecureChannel validates incoming record bytes and, on every malformed case, throws AsnException. The message is built from a string helper. Some sites use ChannelIO.decode and others use BigIntKeyParser.decode. The failure cases include:
- a buffer of 32768 bytes or more;
- a first byte that isn't 3;
- a second byte that isn't 2;
- a declared length plus 5 that doesn't match the array length;
- i1 above 16;
- a type byte at offset 5 that isn't 2.

Elsewhere the same BigIntKeyParser helper is called as get in UpdateDao and SmartMedicJni, and as unscrambleString in CertificateInfo2 and Pkcs1Signer. So one class exposes one conceptual operation under three names.

That spread of names is the real problem. It isn't a bug in SecureChannel itself. I'm settling on a single name, decodeString, and converging every BigIntKeyParser caller on it. I'm choosing a new descriptive name rather than keeping one of the existing three. decode is too generic and collides in spirit with ChannelIO.decode sitting on the same lines. get says nothing about what happens. unscrambleString is used by other classes such as Asn1Parser2 and ErrorMessageStrings, and I'm not touching those here. I'm deliberately leaving ChannelIO.decode and ChannelIO.get alone. Renaming them is a separate concern and would widen the change for no gain in this pass.

The important edge case is behaviour. This is only a safe rename if the three old BigIntKeyParser methods really produce identical output for the same input. I still need to look at BigIntKeyParser and confirm that before collapsing them. If one of them differs, that difference has to be preserved or the callers consciously adjusted. In SecureChannel the argument is always "" and the result either becomes the whole exception message or is concatenated with i1, paramArrayOfByte[5], or the leading ChannelIO part plus i. None of that arithmetic or ordering changes, so exception texts should stay byte-for-byte the same.

Beyond this file, every other call site of the old names has to move too, or the build breaks once the old methods go. That covers UpdateDao, SmartMedicJni, CertificateInfo2, Pkcs1Signer and probably more files. UpdateDao also calls Util.parseUpdateMap, which is being renamed to loadProperties alongside this. That rename needs Util updated in step. Once all callers are moved, the old BigIntKeyParser method names should be removed so nothing drifts back.

For tests, I want SecureChannel's rejection paths pinned down. Feed arrays that trip each check I listed and assert that AsnException is thrown with the same message as before the rename. A compile-level check matters just as much: nothing in the project should still reference BigIntKeyParser.decode, get or unscrambleString.